The help screen code calls Spine's skeleton and bone API through single-letter method names: p() and q() for a bone's world position, b(...) to look up a bone, w(...) to place a skeleton, and h().j() to list animations. Nobody can tell what these calls do without opening the runtime, and other screens that use Spine are moving to the readable names. The help view should use the same readable runtime calls as the rest of the codebase. It must still draw exactly what it draws today: headings centred on their bones, skeletons laid out side by side, and the animation list read from the first scene skeleton.

The help view draws up to three heading labels: previous, current and next. Each one is centred on the "headingBone" of a panel skeleton. The code reads the bone's position with p() and q(), subtracts half the label width (the measured width doubled, because labels are drawn at scale 2) and half the line height, and then draws. In setup it looks up the bone with b("headingBone"). It pulls the animation list from the first scene skeleton with skeleton.h().j(). positionSkeletons places every scene and panel skeleton with w(x, y), one screen width apart plus an offset, centred vertically.

None of these names says what it does. Other code that touches the same runtime is being switched to findBone, getWorldX/getWorldY, setPosition, getData().getAnimations() and similar readable calls. So the runtime types must expose those names, and every caller has to move together. Otherwise the build fails or the code mixes two naming styles. The other screens I can see in the sweep back up the mapping I am using: ScreenLevelClearSkinRewards places its victory skeleton with setPosition(victoryBone.getWorldX(), victoryBone.getWorldY()), ScreenVersus uses findBone for its name bones, and RewardChestBig uses findBone for its name and text bones. That gives b → findBone, p/q → getWorldX/getWorldY, and w → setPosition. For h().j() I am reading it as getData().getAnimations(), which fits Spine's SkeletonData carrying the animations array.

One alternative the code suggests is to put a small wrapper in SpineSkeleton, for example a helper that returns a heading position. That would leave the runtime names unclear everywhere else and would not fit the sweep the other files are going through. Renaming at each call site is the smallest change and matches the sibling screens.

This is a mapping only, so behaviour should not change. The arithmetic stays the same: width times 2, centre offsets, the currentIndex > 0 and currentIndex < sceneSkeletons.length - 1 guards, and the loop over 9 skeletons in positionSkeletons. There is one thing to keep in mind. getWorldX/getWorldY return world coordinates, so they only make sense after the skeleton has been posed. The setup code already calls setAnimation and updateFrame before looking up the bone. That order stays, so the first draw is unaffected. If "headingBone" is missing, findBone probably returns null just as b did, and the draw would fail in the same way as before. That is not something to change here.

Beyond this file, every other caller of the short names (bones, skeletons, JSON values such as B/G/I/r) has to move in the same pass, and that still needs a project-wide search. ScreenVersus used j() for scale, which maps to getScaleX. I should check that nothing in this view uses other short names I have not converted, and that the help screen uses no two-letter variants.

For tests, the goal is to confirm equivalence. With a skeleton positioned through setPosition and updated, the heading bone's getWorldX/getWorldY should match the expected panel centre from positionSkeletons. The animations array from getData().getAnimations() should have the same size and names that the animations list is built from. At minimum, a compile and a manual pass through the help screen (swiping left and right) should show the labels still centred on their panels.